The feed list has three display glitches. When a favourite-list row is reused for an item with no date, it can still show the date of whatever item used that row before. The identity badge is meant to be a rounded, coloured chip but shows up as a plain square block of colour. When HTML paragraph styles are cleaned up, rewriting a text-align value drops its trailing semicolon, so any declaration after it merges into it and is lost. All three should render correctly: no stale dates, rounded badges, and following style declarations kept intact.

In the favourite-list branch of the bind code, dateTextView2 is only written when ci2.dateText is non-null and non-empty. The comment there admits that otherwise the view keeps whatever text and visibility the recycled holder had. With RecyclerView, that means a dateless item can show another item's date. I'll add an else branch that clears the text and sets the view to GONE. I'm choosing GONE over INVISIBLE on the assumption that a missing date shouldn't reserve space; I should check the layout to confirm. I'll also reword the comment to match.

For the identity badge, the code already builds bgShape with the colour, a 30.0f corner radius and a zero-width stroke. It then throws that away by calling identityView.setBackgroundColor(color), which paints a square. Using setBackground(bgShape) applies the shape that was clearly intended. One thing still needs a look: whether bgShape is created fresh on each bind. If it is shared or taken from a drawable resource, it may need mutate() so that colours don't leak between rows.

The style cleanup turns "text-align:\s*right;" into "text-align:end" without the semicolon. So "text-align:right;color:red" becomes "text-align:endcolor:red", and the next declaration is corrupted. Putting the semicolon back in each of the three replacements for center, right and left fixes this, and the example comment becomes ";text-align:end;". A final alignment with no semicolon is still left unchanged, as the comment says. I'm keeping that behaviour rather than widening the regex.

Tests should cover three things. A holder bound first with a date and then without one should end up with empty, GONE date text. The badge background should be the rounded GradientDrawable. The style cleanup should map "font-size:12px;text-align: right;color:red" to ";text-align:end;color:red".